The store locator screen gives no on-screen sign that its stores are still loading. It needs a spinner centred over the screen while stores load, and the filter panel must be able to hide that spinner while it is open.

In its setup, the store locator base activity registers the location receiver, selects the first nav item and then calls setProgressVisible(true). The activity holds no view for a loading indicator, so there is nothing central for that call or for the filter panel to show or hide. This class is abstract, and each subclass probably sets its own layout. So rather than add a spinner to every subclass layout, I will create a ProgressBar in code and add it with addContentView. It will use wrap-content FrameLayout.LayoutParams with Gravity.CENTER, so it sits centred over whatever content the subclass set.

I will keep it in a public progressView field so the filter panel can reach it, and document that use. It is created after selectNavItem(0) and before setProgressVisible(true). Anything that runs inside selectNavItem and touches progressView would therefore see null, which still needs a look. I also need to confirm that setProgressVisible and the filter panel actually toggle this view. A test should check that after setup progressView is non-null, attached, centred and visible, and that opening the filter panel hides it.